The per-item sync callback is untyped. Its invoke takes two plain Objects and casts them, it reaches the upload queue through a static accessor on SynchronizeRepository with unclear method names, and it logs through an extra helper indirection. Sibling callbacks are being moved to typed Kotlin function interfaces and clearer APIs. This callback should match them, so argument types are checked at compile time and the code reads plainly.

Right now SyncItemLambda extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts to SyncDownloadData and HashMap, then calls applyDownload. When skip is false, applyDownload gets the upload queue through SynchronizeRepository.getUploadQueue(manager) and calls collectItem and then applyItem. Exceptions go to DeviceHelper.helper.logException. The callback's sibling, SyncCacheLambda, is moving to Lambda<Unit> with Function1<HashMap<String, SyncDownloadData<Object>>, Unit>, to this.manager.getSyncStore(), and to static DeviceHelper.logException. I'm doing the same here so both sync callbacks stay consistent.

I parameterize the class as Lambda<Unit> with Function2<SyncDownloadData<Object>, HashMap<String, SyncDownloadData<Object>>, Unit>, and make invoke typed and returning Unit.INSTANCE with no casts. The queue calls become manager.getUploadQueue().dispatchSyncItem(syncItem, syncDataCache, penta) and then handleOrderDetailSync(syncItem). Their order is preserved, collect first and then apply, and so is the skip guard. I still need to confirm those queue methods and the instance getUploadQueue exist with these signatures, and that DeviceHelper.logException is static. Callers that pass this object as a raw Function2 should still compile. A test should check that skip=true triggers no queue calls, that skip=false calls dispatch before handleOrderDetailSync with the same item and cache, and that an exception is logged and not rethrown.